Category loading still downcasts the response's category list to ArrayList<ProductCategoryMaster>, although the response now exposes typed lists. These redundant casts clutter the code and would fail at runtime if the list ever stopped being an ArrayList. Remove them while keeping the same behaviour.

When the categories response parses and its response code equals the start_index string, CategoriesActivity assigns mProductCategoriesResponse.getCategories() to categoryList through an explicit (ArrayList<ProductCategoryMaster>) cast. It then loops over the list to fill categoryImageList. The same cleanup is happening in ProductsAdapter, where casts to CartItems and OfferProduct go away. That suggests the bean getters now return properly typed lists, so the cast here is probably leftover noise.

I will drop the cast and assign getCategories() directly. This only compiles if the getter's declared return type fits categoryList's declared type, so I still need to check that getter and that field together. If the getter returns a plain List and categoryList is an ArrayList, one of the declarations has to change. Widening categoryList to List is the clean option, but every use of it must then be checked for ArrayList-only methods. A null return from getCategories() would still throw in the for loop, with or without the cast. A test should check that a successful response still fills categoryImageList, with spaces encoded as %20 and backslashes turned into slashes.